Screens built on the server's JSON responses sometimes show the literal text "null" when a field is missing or explicitly null. Optional numeric fields are hard to tell apart from zero. Building request bodies and walking arrays of objects is repetitive. Display text should be empty for absent values, and missing numbers should read as absent.

The Api class returns raw org.json values: obj gives a nullable JSONObject, and arr gives a JSONArray that falls back to empty. The gap is in how callers read those values. With org.json, optString on a key holding JSON null can come back as the text "null", which then shows up in the UI. optLong returns 0 for a missing key, so callers cannot tell "no value" from zero.

I'll add small top-level helpers next to Api rather than change call() itself. The raw JSON stays available, and each read site chooses its meaning. str checks isNull first, which covers both a missing key and JSON null, so it returns "" instead of "null". longOrNull requires has and not isNull. jsonOf turns a Kotlin null into JSONObject.NULL so the key is sent rather than dropped. objects() uses optJSONObject and skips non-object entries. Call sites elsewhere probably need updating to use these. Tests should cover missing versus null versus present for str and longOrNull, the null key in jsonOf, and mixed arrays in objects().